The gesture routing for the collage editor's menus does not build against the current editor widgets. The menu binder calls an event filter by a name the router does not offer. The router's idle check also queries the grid lock, copy-paste and pin widget through calls those widgets probably no longer expose. Canvas, scrap and magic-dot menus need to work again.

GestureRouter offers an Observable extension named skipWhileBusy. It filters events per event against sessionActive, which only changes in updateState. CollageMenuGestureBinder chains menuNotOpened() on the merged gestures and then filters on isIdle as a property. So the filter's name has to match what the binder calls. I'm renaming the extension to menuNotOpened rather than adding a second name next to it, so there is one entry point. Its filter body stays as it is. isIdle is already assigned in updateState, so the binder reading it as a property fits.

In updateState, the three busy flags probably read members the widgets no longer have. The grid lock now comes from collageProvider.gridWidget.getValueOrNull(). When no grid widget exists, that value is null, and I treat it as unlocked with "?: false" so the canvas can still become idle. Copy-paste busyness becomes copyPaste.isWidgetEnabled(). The pin widget counts as busy when hasSticker() is true. I still need to confirm those semantics match the old isRunning and isBusy meanings.

A test should pin down three things. isIdle is true with no grid widget and nothing active. Each single flag (locked grid, copy-paste enabled, sticker pinned) makes it false. Gestures are dropped while sessionActive holds.